The radio button group can't mark an individual option as disabled, and the group doesn't track options by position. Each option needs to say whether it is disabled so the group can show it that way and ignore it. The preview should show this too.

Right now each SelectionBoxContent carries only isSelected and a content lambda, so the group has no per-item notion of being disabled and no stable identity beyond list order. I'm extending the item model with an index and an isDisabled flag. The model type is probably defined in another file, so that definition and the group composable that consumes it both need updating, for example to skip click handling and use disabled radio colors for disabled items. The preview then has to pass index 0, 1 and 2 and isDisabled = false for its three entries, with the first still selected. I'm also dropping the component1/component2 imports, since the state-destructuring pattern they support probably no longer applies here.

I'm putting the flag on each item rather than a group-wide enabled switch, because the need is to disable individual options. An edge case is a selected item that is also disabled: it should still show as selected but not respond to clicks. Tests should check that tapping a disabled item never changes the selection.